Several channel test classes each keep their own private copy of the code that opens the login container from the channel adapter. LoginTest and PaymentTest also each spell out typing an account and password on the account tab. This duplication makes the login flow tedious to change. The tests should share one way to open login and sign in with account and password, so that a change to the screens is fixed in one place.

Today LoginTest and AccountScreensTest each define a private openLogin(Result). Both run init(), call channel.login(game, result, null), and take the next FragmentContainerActivity. LoginTest and PaymentTest each tap evdelix_rbtn_tab_login, set the account and password EditTexts, and tap evdelix_btn_enter_game. PaymentTest also repeats the open sequence inline. I'm moving both steps into ChannelTestBase. openLogin becomes a protected instance method, since it needs init(), channel and game. The account-tab step becomes a protected static helper that takes the screen, account and password, matching the static click helper. The base class then needs imports for EditText, FragmentContainerActivity and the evdelix_res R.

PasswordAndPhoneTest has its own openLogin with the same parameter but a different return type, ActivityController built with Robolectric.buildActivity. That private method would clash with the inherited one, so I'm renaming it openLoginController and updating its callers. I'm leaving its account typing alone, since it uses its own type helper and a different flow. The subclasses drop the EditText imports they no longer use. Each test should still pass with unchanged results, including result code 0 and the uid and sessionID checks.